The device-control class's callback overrides no longer match the notification names the rest of the stack now uses. Its own debug logs already say notifyAgentIsRight, notifyFwInfo, notifyReloadNv and notifyLeakageDetectionStatus, but the methods are still called onAgentIsRight, onFirmwareInfo, onReloadNv, onLeakageDetection and parseStatusNotificationIndication. Because they are marked as overrides, they break once the listener contract uses the notify-style names. I want the same notifications delivered with the same behaviour, under names that match the contract and the log output.

DeviceControlImpl overrides five callbacks: the agent-side flag, firmware info, NV reload result, status-notification indication by module id, and leakage detection data. Four of the bodies log a "function = notify…" line that already uses the notify-style name, so the method names are the odd ones out. The listener contract around this class is moving to notify-style names. ListenerManager now casts to the new MMI callback type and calls notifyCustomCommandResponse and notifyDeviceName instead of the older on* methods. Since these methods carry @Override, the old names stop compiling as soon as the interface they implement uses the new names.

I could keep the old names and add forwarding methods. That would double the surface for no gain and leave the logs disagreeing with the code, so I rename only the signatures and leave the bodies alone. Some ordering stays exactly as it is: notifyAgentIsRight still sets agentRight before the running-flow check, and notifyUpdateDeviceStatus still stores the raw ANC value before the filter index is read and still ignores unknown module ids. notifyFwInfo keeps its (byte, String, String) shape. Its parameter names differ from the interface's (role, vid, pid), so I should check which interface this class actually implements and that the meaning lines up.

Anything that calls these methods directly, probably the packet handlers that dispatch status indications, still needs updating. A test should send each of the five notifications through the dispatch path and confirm they arrive with unchanged behaviour. That includes notifyReloadNv and notifyLeakageDetectionStatus when no flow is running.